The related-app product registration screen crashes in two situations. It crashes when a registration has no product info and the user taps it. It also crashes when the registrations fetch finishes, successfully or not, after the fragment's list view is gone. Both cases should be handled quietly instead of bringing the app down.

When a registration is tapped and the related app is installed with link version code 37 or higher, the code calls registration.getProductInfo().getProductId() and passes the result to viewModel.isProductIdSupportedInLink. If getProductInfo() returns null, that call throws. The fix is to skip the unsupported-product dialog when product info is null and continue down the normal path. I am not sure the rest of the flow copes with a registration that has no product info, so that still needs a look. I check for null inside the condition rather than returning early, so the existing flow stays the same.

The ProductRegistrationsFetchListener callbacks run asynchronously. By the time onFailure or onSuccess fires, registrationsList can be null, probably because the view was destroyed. So onFailure only hides the list when it exists, and onSuccess returns early when it is null. Tests should cover tapping a registration with null product info, and running both callbacks after the list reference is cleared.